Tag chips in the blood sugar edit dialog behave badly in two ways, in both the history list and the trends panel. First, if an edit dialog is closed with the back key or a touch outside, the tags picked there carry over into the next reading that is edited, and saving it writes those stray tags into the wrong record. Second, after a different state is picked in the state sheet, the edit dialog comes back showing the record's stored tags instead of what the user just chose, so a removed tag returns. Saved tags should match exactly what the user chose for that reading.

The edit dialog keeps its tag state in fragment fields, not in the dialog: the ftag strings hold the text each chip adds to the saved tag string, and the istag flags say whether a chip is on. When openditeltsdilog builds the dialog, it takes the record's tag text (here from SugardataArrayList at the position) and, by substring match, turns chips on. A match only ever turns a chip on and never turns one off. The save button clears all of these fields, and so does the cancel button. No other way of closing the dialog clears them.

That gives the first bug. If the dialog is closed by the back key, a touch outside or a call to cancel(), the fields keep whatever was chosen. The next dialog, even for another reading, starts with those flags still set and adds its own record's matches. Save then writes the leftover tags into a record that never had them. The second bug comes from the state sheet. Any dismissal of the sheet closes the edit dialog and calls openditeltsdilog again with the new satus and the captured sugar value. The rebuilt dialog reads the record's stored tags again. So a tag the user turned off, for example Insulin on a record that has it, is turned back on by the match, and the earlier choice is lost.

I want one source that the dialog starts from, and I want a reset on every way the dialog can close. For the source, I use the existing Tags field. The row click sets it from the same list entry the dialog used to read, SugardataArrayList.get(position).gettag(), so opening a record behaves as it does now. The dialog then matches against Tags and no longer re-reads the record. For the reset, I add a dismiss listener on the edit dialog that clears all seven ftag strings and all seven istag flags. A dismiss listener fires however the dialog closes. So I don't need to hunt for each path, and it doesn't matter that save and cancel already clear the same fields.

The awkward case is the state sheet. It dismisses the edit dialog on purpose before rebuilding it, and the new listener would wipe the user's choices right then. So in the sheet's onDismiss I first join the current ftag strings into Tags. Then I call setOnDismissListener(null) on the old dialog, and only after that do I dismiss it. The rebuilt dialog matches against Tags, which now holds exactly the chosen chips, so deselected ones stay off and newly picked ones come back on. Clearing the flags on every real close also means the "only turns on" matching can't leave old tags switched on. I'll update the comments on Tags, on the tag lookup and in the save handler to describe this.

The trends fragment has the same structure. There the dialog currently reads readsugardata().get(position).gettag() for each of the seven checks. It needs the same treatment: set Tags from the record before opening, match against Tags, and handle the dismissal and the sheet the same way. I'll check its sheet handler and save handler so they match this fragment.

Tests should pin down both bugs in both places. For the first, cancel the dialog for a tagged record with cancel(), then open and save an untagged record, and check that it still has an empty tag. The trends panel needs the same check after a cancel-button close followed by a bar tap. For the second, open a record tagged Insulin, turn Insulin off and Uncomfortable on, change the state through the sheet, then save. The record should hold only "#Uncomfortable " with the new status.